In the approved food screen, choosing a food can keep the unit, selected unit index and quantity left over from the previously chosen food. Each food should start with no unit and zero quantity. Also, when a request fails with an error other than the logout case, the user sees nothing and should get a message.

When a food is picked, the handler rebuilds the shared `measurements` list from `foodModel.measurement`, but it leaves `measurementUnit`, `selectedUnit` and `mQtyItem` as they were. Those fields keep describing the previous food. So a unit name, an index that may not fit the new list, or an old quantity can end up in later calculations or in what is sent. I reset them to null and zero right after `measurements.clear()`, where the per-food state is already being rebuilt. Clamping the index later would leave the stale unit and quantity behind, so resetting all three fits better. Other code that reads them probably needs a look to check it copes with null and zero.

In the response handling, the unsuccessful branch only acts on the logout case and is otherwise silent. I add an else branch that calls `AppUtils.INSTANCE.showTSnackBar` with `response.message()`. It is guarded on `getActivity()` being non-null because the fragment may already be detached. Tests should check that picking a second food clears the old unit and quantity, and that a non-logout error shows the snackbar.